The velocity-shift and visibility-window arithmetic in SessionTicker is hard to read because it is wrapped in casts that change nothing, such as casting already-long values to long and int values to int. I want these expressions to be simpler, matching the similar cleanup in the other tick listeners, with exactly the same results, so the intent stated in the nearby comments is easy to check.

The first expression moves the x velocity `e` 34560 toward zero. It computes `99532800L * abs(e) / e / 2880` in long, negates it, narrows it to int and adds it to `e`. Around that it casts `(long)` onto the already-long quotient, onto `abs(e)` and onto the literal 2880, and adds an outer `(int)` and another `(int)` on `Clock.velocityX`. Elsewhere the same velocity result goes straight into `Board.setVelocityX` with no cast, so it is probably already an int, and those extra casts are no-ops. Because `99532800L` is a long, the whole chain is evaluated in long either way. The one narrowing that matters is `(int)` on the negated quotient, and I keep it. A zero velocity would still divide by zero in both forms, so this cleanup leaves that behaviour as it is. In the window check, `width * (long)7200` becomes `width * 7200L`. Multiplication and division bind tighter than the surrounding `0L -` and `691200 +`, so dropping the extra parentheses changes neither grouping nor type.

A test should pin down the commented examples: 50000 gives 15440 and -40000 gives -5440. It should also check, at width 2880, that left values of exactly -7200 and 698400 are inside the window and values just past them are not. Running these against the current code first confirms the results are identical.